In MyAlarmService, the Intent that opens LaunchPage when the alarm notification is tapped is stored in a variable called intent1. The name says nothing about what the intent does, so the notification setup is harder to read. Rename it so its role is clear, without changing behaviour.

The service gets the NotificationManager, then builds an Intent aimed at LaunchPage and gives it FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing LaunchPage at the top of the stack gets reused. It then wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The variable intent1 is a generic numbered name. A reader has to trace it to the PendingIntent to learn that it is what the notification launches. I'll rename it launchIntent. Adding a comment, or inlining the Intent into the getActivity call, would be worse options, because the flags are added on a separate statement and the local variable is still needed.

Every use of the variable has to change together: the declaration, the addFlags call and the argument to PendingIntent.getActivity. The flags, the request code 0 and the PendingIntent flags stay exactly the same. The variable is local to this method, and the rename is the only change, so nothing else in the project needs to change. There is nothing new for a test to check. At most, an existing check that tapping the notification still opens LaunchPage should keep passing.